The media override table reads and stores a media file's variable overrides through a different accessor than the rest of the media configuration uses. Values entered there should land in the same per-media variable store that other editors and the build read, so overrides are not lost or shown inconsistently.

Right now `MediaOverrideRow` starts from `project.getVariableOverrides().getOverride(variable.getName())` and writes back with `setOverride`. Other code now goes through `getVariables()`. `ValueEditor` reads `configItem.getValue(frame.getConfig().getVariables())`, and `PlatformVariable.getValue(MediaSet)` resolves a media file's value from a `MediaSet` keyed by variable name. If this row keeps using the override accessor, the table and those readers could disagree about what a media file overrides. I want the row to call `getVariables().getValue` and `setValue` with the same name key. I don't want to keep an adapter under the old accessor, because that leaves two names for one store.

There is an edge case when no override exists. `MediaSet.getValue` probably returns null, and `PlatformVariable.getValue(MediaSet)` then falls back to the variable's own value. I still need to check whether `PropertyRow` handles a null starting value, and what storing an empty value means. Any other callers of the old override methods also need a look. A test should store a value through the row and then read it back via `PlatformVariable.getValue(project.getVariables())`. It should also confirm that the variable's default comes back when nothing has been stored.